When the MySQL server drops the plugin's connection, for example after it sits idle past the server's timeout, lookups and saves of jail data keep using the dead connection and fail. The plugin should notice the dropped connection and open a new one. Jail data then keeps working on long-running servers.

Today getUserData, saveUserData and getLastArrests reopen the database only when dbConnection is null. A connection the server has killed is still a non-null object, so every call after that fails with an SQLException. I plan to check the connection with isValid before each use. When it fails, or the check throws, I close it through unloadDatabase so that openDatabase builds a new one. I prefer this to catching the failure after a query and retrying, because the check sits in the same place the null test already does. While I'm in there I'll close the Statements and PreparedStatements in each method, since they are currently left open.

The test should start with a live connection. It then kills that connection from the database side, picking it out of the process list by the plugin's user. It should assert that the next getUserData still returns the player's default free status. Separately, the "NoExist" chat message sent to players who have no record looks like debug output. I'll turn it into a fine-level log line.